Injection classes call the injector's value lookup under several different names, such as getVariable, get, resolve and inject. This makes them inconsistent and hard to keep in line with the Injector interface. ReportSelectTypeFirstDialogInjection should use the same single lookup call as every other injection class.

ReportSelectTypeFirstDialogInjection fetches four keys through injector.getVariable: member_id, report_source, report_source_id and nick_name. Each result lands in data. When data is non-null it is cast to String? and assigned to fields such as mTargetId, report_source and report_source_id. The injector now exposes this lookup as getValue, and AndroidInjector implements it. Its signature is being tightened to T : Any with parameterClass as KClass<T>. Sibling classes call the same operation as get, resolve or inject, so the call sites need to converge on getValue.

I'll rename only the call and leave the positional arguments, the null check and the casts alone. With KClass<T> the return type could be inferred, but dropping the casts is a separate cleanup. Every other injection class needs the same rename, plus import fixes where packages moved. One edge case must still hold: a null result leaves the field unchanged. A test should inject a fragment whose arguments hold each key and check the fields. It should also confirm that a missing key keeps the existing value.